The seed helper in briteRa is called through a meaningless name, goddessesDisobligedPonds.ruedEntrancewayClinking, so nobody reading a class can tell what its per-instance value such as timeoutMs is for. It should have a descriptive name, and every caller should use it.

Right now sensorialCleethorpesDysfunction sets its private timeoutMs from goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). Many other classes set a seed, limit, marker, threshold or offset from the same helper with the same 1000L argument. The name gives no hint of what the call returns. It also confuses readers because ruedEntrancewayClinking already appears here as a @set:JvmName on the api property, and that has nothing to do with this helper. I am renaming the object to RandomSeedInt and the function to seededNextInt. That describes an Int derived from a seed, which is probably what it produces, since the callers store it in Int-typed fields such as baseDelay.

This is a pure rename. The 1000L argument stays, and so do the field names and their use. I only swap the import and the call site in this file and in every other importer. If one caller is missed, the build fails, so compiling the whole project is the real check. The JvmName annotations that use ruedEntrancewayClinking are a separate matter and I leave them alone. No behaviour change is intended, so existing tests should still pass. If a test exists, it should pin that the function returns the same value as before for the same argument.